The screen that starts a game from a web action is out of step with the rest of the client. Other screens have moved to the reworked game-core manager and the new dialog helper, but this activity still calls the old manager, its old callback shapes and the old dialog utility, so it will not build alongside them. It also mishandles switching games: when the user confirms abandoning a queue for a different game, it asks to join a queue again instead of leaving the old one. Bring the screen in line with the new API and make a confirmed switch leave the old queue before queueing for this action's game.

Today `startGameFromAction` asks the core manager for running games and hands the result to a static helper with a callback that has five outcomes: a game is running, a previous game is stopping, the user is in a queue, the queue changed, or nothing is going on. When the user is queued for a different game, a confirmation dialog appears. On confirm, the code calls `enterQueue` on the manager, and its `onQueueResult` then runs `enterGameQueue(queueInfo, null)` for this action's game. The comment above that call says it "enters the queue with the other game's regions". That is the wrong intent. Confirming a switch means giving up the old place, so the old queue should be left. This action's game should be queued only after that.

The rest of the work is the migration. The manager class is now `GameCoreManager`. Several methods and callback types have new names. Running games are fetched with `queryRunningGames` and dispatched with `handleRunningGames`. Joining a queue is `enterQueue`, which takes the same argument list `startConnect` took. Both the queue-entry result and the queue-exit result come back through a `ResultCallback` with `onResult`. The error dispatcher is now `handleResult`. The `ParamUtil.GameBeanCallback` method is now `onLoaded`. Every `DialogUtil.showDialog` becomes `DialogBuilder.showDialog` with the same arguments, and the import changes with it.

The switch fix sits inside that migration, so I am doing it as part of the rename rather than as a separate step. With queue entry now named `enterQueue` and a separate `exitQueue` available, keeping the old call would look like a one-to-one rename while actually re-entering a queue. The right call is `exitQueue`. The comment changes to say it leaves the queue in the other game's regions. `enterGameQueue` still runs whatever the result message says, which keeps the current continuation unchanged. Both switch dialogs get the same edit: the one under the normal-queue outcome and the one under the exclusive-queue outcome.

For the outcome callbacks I map by position and meaning. Stopping becomes `onGameStopping`. The running case becomes `onGameRunning`, and the inner call that currently goes to `onGameStatus` has to follow that name. Queueing becomes `onNormalQueue`, queue-changed becomes `onExclusiveQueue`, and the retry case becomes `onIdle`. In the error dispatcher, the already-queued branch becomes `onRetry`. I am keeping its body, which launches the game screen and finishes. The callback interface names here are `RunningGamesCallback` and `ConnectGsCallback`. The game extend detail screen uses differently named listener types against the same manager, so those types need a look in the manager to confirm which ones actually exist.

Edge cases stay the same. A null action bean does nothing. A game-ID match on either queue outcome launches the game directly and finishes. With no application context, a missing bean is never loaded and nothing launches. A non-zero result code shows the description and code, and `handleResult` still runs for every result after that branch, including code zero. The comments describing those paths only need the callback names updated, for example the note that a queue update is handled like `onNormalQueue`.

A test should pin down the switch. With a queued game whose ID differs from the action's, confirming must trigger an exit-queue request and no enter-queue request. Once that result arrives, it must trigger an enter for this action's game, whatever the result code is. Cancelling must send nothing and must not finish. The test should also check that each outcome maps to the same behaviour as before: running, stopping, both queue kinds, idle, and each error code.